The time entry view model's methods are being renamed to say what they do. The agenda day view still calls the vague name `observe` with a day and a callback. It should call the clearer absence-related name so the project builds and the day view keeps getting updates.

Right now `AgendaDayView` computes the day's break total and sets it on `totalView`. It then calls `observe(new DayId(day), new ActionDispatcher(4, this))` on the time entry view model. The same rename effort touches other callers: `getSums` becomes `getSummary` in the map support code, and `reset` becomes `clearCache` in the demo-data dialog listener. This call site has to follow. The name `observe` hides that the call is about the day's absence. The method it maps to is probably `updateAbsence`, but I still need to confirm that against the view model.

I'm only changing the method name. The `DayId` argument and the `ActionDispatcher` with code 4 stay the same, and so does the surrounding adapter setup. I won't add a wrapper that keeps the old name, because that would leave two names for one operation. A test should check that building the day view for a given day still triggers the dispatcher callback for that day's absence.